The feedback form's click handler still depends on account-chooser, collection and date-formatting helpers, plus a null-check helper with an unclear name, that the project is dropping or moving. Until it is moved over it will not build alongside the rest of the migration. Both buttons must keep working as they do today. The e-mail button offers only Google accounts and returns its result under request code 1012. The privacy button opens the privacy URL in a viewer. When either action fails, it logs the failure and shows the user the same message string.

The handler switches on `action`. Case 0 builds `AccountChooser.Options` by hand. It lists only "com.google" as the account type and nulls out the selected account, extras, account and description. It sets `alwaysPrompt` to false, then starts the chooser intent with request code 1012. The comment there warns that the result reader must use the same number. If no activity handles the intent, it formats a stack trace with `DateFormatter.companion.stackTrace`, logs it at WARN under "FeedbackView", reports the exception and shows `app_failed_to_get_email_address`. The default case reads `app_privacy_url` and builds a VIEW intent with flag 268435456. It starts that intent through `App.companion.getAdsController()`, and any exception ends in `app_network_unavailable`.

The trouble is that nearly every collaborator here is going away or moving. `AccountChooser` and `CollectionUtils` are leaving, and `DateFormatter` now lives in `app.util`. The logger and ads helpers are reached through `AppLogger.LogHelper` and `AdsManager.AdsActions` rather than `.helper`/`.companion`. The null checks go through `ba.g_2`, a helper with an unclear name that the sibling listener is also dropping. Its role is plain null-checking, so `Objects.requireNonNull` with the same messages keeps the intent readable. The sibling listener in this migration makes the same swap.

For the account picker I'd rather call Play Services' `AccountPicker` directly than keep a local wrapper around it. Its `AccountChooserOptions.Builder` lets me set the allowable types, a null selected account and "don't always show" in one chain. Extras, account and description fall back to the builder's defaults instead of explicit nulls, which I expect to be equivalent. `newChooseAccountIntent(options)` replaces `createIntent`. Request code 1012 must not change. `Collections.singletonList` replaces `CollectionUtils.listOf`, and I still copy it into an `ArrayList` because the builder takes a list I shouldn't hand an immutable one to.

Two message calls change shape. `showMessage(activity, …)` and `showToast(…)` both become `AdsActions.showForLevel(resId)`. I need to confirm that `showForLevel` actually displays the given string to the user without needing the activity. Otherwise the failure paths silently lose their feedback. The privacy intent now starts from `App.getInstance()`, which is an application context. That is exactly why the NEW_TASK flag has to stay, as the comment already explains. The catch-all `Exception` handler stays, so a missing browser still ends in the network-unavailable message.

A test should pin down the following. Case 0 launches a chooser intent restricted to "com.google" with request code 1012. A thrown `ActivityNotFoundException` produces a WARN log tagged "FeedbackView", a solo report and the email-failure message. The default case fires a VIEW intent for the privacy URL with flag 268435456 and falls back to the network-unavailable message when starting it throws. I also need to check that the code reading the chooser result still matches on 1012.